The shared Robolectric test helper covers the launcher, privacy and login screens. It has no way to drive the game screen or the JS bridge, so the ad commands (rewarded video, interstitial, banner) and the game's native messages cannot be tested end to end. I want tests to be able to do three things: open the game screen the way a logged-in game reaches it, send a message from the JS side, and read back, in order, what native sent to JS. Separately, the reset between tests has to stop HTTP answers from a previous test from reaching the next one.

Today the reset helper cancels DWUtil's m_timer and quits m_httpHandlerThread. Then it swaps in fresh DWUtil and DWActivityCon instances and clears static state. Quitting the thread does not wait for it to finish, and whatever that thread already posted to the SDK's main handler, s_mainHandler, stays queued. In the game tests the main looper gets drained a lot, so a late answer from the previous test could run against the fresh singletons and change what the next test sees. So after quit() I join the thread, bounded at 10000 ms so a stuck thread can't hang the suite. Then I remove all callbacks and messages from s_mainHandler, which drops the previous test's answers. I'm assuming the field is a static Handler on DWUtil, and ReflectionHelpers will fail loudly if it isn't. I only do this inside the null check on the thread. If no HTTP thread exists, nothing could have been posted from it.

To open the game, I rely on the path the app already takes. sdkReady() sets up the SDK state. Starting MainActivity from a launcher intent registers the ad commands (the EGApi.callback that StartTest already checks). After that I build and set up EGMainActivity and return it. I'd rather not construct the game screen with hand-set fields, because the point is that the ad handling is wired exactly as it is in production.

Sending from JS goes through nativeAndroid.callFromJs with the "messFunSendNative" channel. The fields are joined with EGComUtil.sp, so tests write plain field lists and don't hard-code the separator. Reading native-to-JS traffic is trickier, because there's no hook to intercept the sends. The bridge logs each one under the tag "EgretNativeAndroid" with the prefix "to JS messFunSendJs: ". I filter ShadowLog by that tag and prefix and cut off the prefix's 21 characters. That ties the helper to the log text, which needs checking against the bridge code. Because ShadowLog is cleared between tests, the list starts empty for each test. The interstitial test depends on that when it asserts nothing was sent yet.

The tests should pin down several things. A rewarded video should send onReward and then onSpClose. A failed load should send a tip followed by onSpFail. An interstitial with an empty answer or a render failure should send the matching tips. The banner should attach, toggle and hide. Simple bridge calls such as toaster, back and nativeInfo should reply as expected. Running these tests in sequence also exercises the reset fix.